When the in-app update download fails, for example because the connection drops, the download dialog stays open and the user gets no feedback. A second attempt after a cancelled download can also misbehave. When the server sends no usable content length, the progress math breaks. The download should fail visibly and cleanly, and a retry should start fresh.

In `UpdateManager`, the download runs on `downLoadThread`. Progress is computed as `downloadCount / contentLength * 100`. When `contentLength` is zero or negative (an unknown length), that ratio is meaningless or infinite, so I am guarding it to report 0 instead. The catch block only logs with `Log.w`, which leaves `downloadDialog` showing forever. I am adding a `handler.post` that dismisses the dialog and shows a short toast using `R.string.connection_failure_message`. Both calls touch views and must run on the main thread, which is why they go through the handler and not straight from the worker thread. I still need to confirm that this string resource exists.

`isCancelled` is probably set when the user cancels and is checked in the read loop. It is never reset, so a later download would stop immediately. I am resetting it just before `downloadApk` is called. A test should check three things: a thrown IOException dismisses the dialog, a zero content length yields progress 0, and a download after a cancel proceeds.